In ScreenShotUtil, the static list that holds the extra path-match names for detecting screenshot files is called `arrayList`. The name says nothing about what it holds, so the matching logic is harder to read and maintain. The field should get a name that describes its purpose. Behaviour must not change.

The class keeps a lazily created static CopyOnWriteArrayList of strings. AddPathMatchName fills it, creating the list on first use. The path check walks the list and returns true when the path contains any entry. The field is called `arrayList`, which only repeats its type. Anyone reading the loop in the match method has to trace back to AddPathMatchName to learn that these are extra screenshot path names. I'm renaming it to `pathMatchNames` so it matches the public method that fills it and says what the entries are.

The field is private, so outside code can't depend on its name. Still, I'll search the project for any reflective or string-based reference before renaming. I'm not renaming AddPathMatchName itself, even though its capitalization is unusual, because callers use it by that name. The null check, the lazy creation and the contains loop stay the same. Existing tests for path matching should pass unchanged, including the case where AddPathMatchName was never called and the field is still null.